When I cut out a region of a photo a second time with a different outline, I get the first sticker back instead of a new one. A smaller loop on the same photo should give its own smaller sticker. Cutting the same region of the same photo again should still reuse the file already made, so nothing is wasted and no duplicate is written. Today, once one cutout exists for a photo, every later cutout of that photo is wrong.

Right now `CutoutCallable` names the output `.Material` file only from `HashUtils.hashFile` of the image, under the cutout dir with the `InstaShot_Cutout_` prefix. If that file already exists, the code reuses it and skips the filter. That works for repeating the same loop. But any other loop on the same photo gets the same name, so it silently gets the old sticker. The cache key is missing the input that really varies, which is the mask. The fix is to fold the mask into the name. I read `maskBitmap`'s pixels with `getPixels` into an int array sized width times height, take `Arrays.hashCode` of it, and append it in hex after an underscore. I pick a pixel hash over hashing the touch path or the mask's size. Two different outlines can have the same bounds. And the pixels are what the filter actually consumes. An identical loop makes an identical mask, so reuse still works. A 32-bit hash can collide in rare cases, which I accept for a cache name. Reading the full mask costs some memory and time, but this already runs off the UI thread inside the callable, after both bitmaps have been checked with `isValid`.

The test helper has to take loop bounds. The test keeps the existing checks: the same 0.25–0.75 loop run twice leaves one file with an unchanged lastModified. Then a 0.375–0.625 loop should give a sticker about 50 wide and a second file in the cutout dir.